When a GraphQL reply contains a field the server answers with null, such as a lookup for a chapter that doesn't exist, the caller receives a -1 local failure instead of the data. The null field should reach the handler as null, alongside the reply's status.

GenerateResponseFromJson collects the deserialized top-level fields into a ConcurrentHashMap. That map rejects null values, so when a field like "chapter" comes back null, put throws. The catch block in executeQuery then reports -1 with the exception message. That message can itself be null, and Log.d may not accept a null message, so the failure path can fail too. I'm switching to a plain HashMap, which accepts null values and still fails on a missing "data" object as before. I'll also wrap the log message in String.valueOf. The map is filled and handed to the handler within a single call, so I probably don't need concurrent access here, but that is worth a quick check.

The test in GraphQlTest queries chapter 999 with false for the cache flag. It should pin down that the handler sees status 200 and a map whose "chapter" value is null, in its first reply rather than a -1.